The withdrawal presenter's three request methods have parameter names that describe the wrong values. The info lookup says it takes a token and a user id. The commit and the pre-commit check say they take a user id, an order type and an amount. Those names probably do not match what the withdrawal endpoints expect, which is a withdrawal type, an amount of money and the login token. Anyone calling these methods is steered toward passing the wrong values in the wrong slots. The parameter names should state what each argument really is.

Right now `getWithdrawMoneyInfo`, `setWithdrawMoneyCommit` and `setWithdrawMoneyChecek` pass their arguments straight through, in order, to `HttpUtils.requestWithdrawMoneyInfoByPost` and `requestWithdrawMoneyInfoCheckByPost`. The presenter's names for those arguments are `token, userId` and `userId, orderType, amount`. The request layer most likely reads the positions as type, money and token. No value is reordered along the way, so the only real defect is that the names mislead. A caller who trusts them would put a user id where a type belongs, or the token in the wrong position.

I'll rename the parameters in place: `type, token` for the info call, and `type, money, token` for the commit and the check. The argument order passed to `HttpUtils` stays exactly the same, so runtime behaviour does not change for callers that already pass values by position correctly. I'm not adding new overloads or reordering the parameters. Either one would silently change what existing callers send, because every parameter except `iModel` is a `String` and the compiler can't catch a swap. I'll also update the inline comments, since they describe the old parameter list, and keep the `final` modifiers and the `iModel` argument on the check method.

What still needs a look is every call site of these three methods. I need to confirm each one really passes type, money and token in that order and not the old user id and order type. I also need to check that the `HttpUtils` signatures agree with the new names. A useful test would stub the request layer and assert that each presenter method forwards its type, money and token arguments to the matching positions unchanged.